The fields of AccountScreenStateFactory are typed with the opaque provider type To.a_2. The dispatcher field is typed with the unclear Hq.H_2. Other factories in the codebase are moving to the standard javax.inject.Provider and to kotlinx.coroutines.CoroutineDispatcher. This factory should match them, so that its fifteen provider fields use the standard provider interface and a readable dispatcher type. That makes the code easier to follow and keeps it consistent with the sibling factories. The fields must keep their order and names, because each supplies one AccountViewModel constructor argument by position.

AccountScreenStateFactory implements Factory and holds fifteen public final provider fields, one per AccountViewModel constructor argument in declared order. Each field is typed To.a_2<T>, and dispatcherProvider is To.a_2<Hq.H_2>. Those names say nothing about what they are. Other factories are moving off them: HelpFormViewModelFactory, ElmeLinSuccessViewModelFactory and AccountViewModelFactory all type their fields as javax.inject.Provider<T>. HelpFormViewModelFactory and ElmeLinSuccessViewModelFactory also replace H_2 with CoroutineDispatcher. This file should follow the same pattern.

I am changing only the declared field types. Every field name and position stays as it is, because the class comment says the nth constructor parameter fills the nth field, and that order maps onto the AccountViewModel arguments. Reordering or renaming would silently misroute arguments. I use fully qualified names here rather than imports, which matches AccountViewModelFactory. The visible part of this file has no import of To.a_2 or Hq.H_2 to swap. Any such imports elsewhere in the file, and the constructor parameter types, still need a look so they assign cleanly into the new field types. The same goes for a local variable in get() that may still name H_2. I keep the class implementing Factory. Whether it should switch to dagger.internal.Provider, as some siblings do, is not something the field retyping requires.

The dispatcher edge case needs a check. The value stored under dispatcherProvider must actually be a CoroutineDispatcher, and the AccountViewModel constructor must accept that type. Whoever builds this factory also has to pass javax.inject.Provider instances, or types that extend it. A test should construct the factory with stub providers and call get(). It should then check that each dependency, especially the dispatcher and the positionally sensitive ones like dateFormatterProvider and stringResourcesProvider, reaches the matching AccountViewModel argument.